The home screen fragment no longer builds against the support library, slider library, analytics SDK and app settings store that the rest of the project now uses. It names a fragment base class and a transaction type that the other fragments no longer use. It also calls several slider, dialog, analytics and storage methods by names that are unclear and do not match these APIs. The fragment needs to compile again and keep its present behaviour: the slider cache, slide click actions, alert popups, auto-cycling tied to visibility, and the "PageView" event for the Home page.

Right now HomeFragment extends plain Fragment and declares its transactions as FragmentTransaction. The sibling fragments, ArchiveFragment, CourseDetailsFragment and MenuFragment, all extend android.support.v4.app.i. It still gets its transactions through l().g().a(), and it still calls the transaction through a(...) for animations and b(...) to replace and commit. The types it names do not match what that chain returns, so I'll make the base class android.support.v4.app.i like the others. Each transaction local becomes android.support.v4.app.s, which is presumably what l().g().a() returns. There are four such locals: the chart tile, the services tile, the slider's in-app action, and the search button. The a/b calls on the transaction stay as they are, and so do the overridden lifecycle methods such as e().

The rest of the breakage comes from calls whose short names are unclear and do not match the APIs now on the build path. The slider uses c() to clear, a(view) to add, and a() and b() to start and stop cycling. I'll call removeAllSliders, addSlider, startAutoCycle and stopAutoCycle by name. The click listener is an anonymous BaseSliderView.OnSliderClickListener with a method a(BaseSliderView). If the interface declares onSliderClick, the anonymous class would not implement it, so the override has to be renamed. The alert:// dialog chain becomes setMessage, setNeutralButton with a null listener, and show. The analytics call becomes Answers.getInstance().logCustom with a CustomEvent carrying putCustomAttribute("Page", "Home"), the same shape ArchiveFragment now uses for "Archive".

For storage, the slider list is written with AppConfig.activeDatabase.setValue("slider", ...). The other fragments read from the same store through getValue and getValueOrDefault. I'll switch to putValue and keep the key "slider" and the arr.toString() payload exactly the same. The cache-then-download order must not change. The list is stored before images are fetched, setupSlider skips entries whose file is missing, and a later launch retries them. I could wrap the old names in adapters instead, but that adds a layer the other fragments don't have. Renaming at the call sites keeps this file consistent with them.

The edge cases are about behaviour that must survive the renames. After a download completes, the slider has to be cleared before setupSlider runs again, or slides get appended twice. So removeAllSliders must stay directly before the repaint call. Auto-cycling must still be gated on slider != null in both the resume path and e(), and stop before super.e(). The alert:// action still shows substring(8) of the action, with a single "بستن" button that only dismisses. The in-app action path still builds a transaction even when nothing is opened, and commits only when a fragment was chosen.

I still need to check the other chained calls on the slide view, .a(fl) and .a(BaseSliderView.ScaleType.Fit). They keep their current names here, so they need a look against the slider library's builder methods. The same goes for AlertDialog.Builder: I need to confirm which class the import resolves to, since CourseDetailsFragment uses a different builder path.

For tests, the first thing is that the module compiles. Beyond that, a test should check a few things. After a slider refresh, the slide count equals the number of entries with files on disk, with no duplicates. The "slider" value written through putValue reads back identical through getValue. Tapping an alert:// slide shows the message text. Opening Home logs one PageView event with Page set to Home. Stopping the fragment halts auto-cycling, and resuming restarts it.